The dialog code for suppressed dialogs still calls HYAUtil.logMessageDefault. That name no longer fits the renamed HYAUtil API that the rest of the codebase is moving to. These call sites need to use the current logging helper, so the record of the automatically chosen result keeps working.

In HYADialogFactory there are three places where showResult.getShowDialog() returns false. There the dialog is skipped and a result is picked without the user, and each path first logs the message with HYAUtil.logMessageDefault. Two of them pass showResult.getModalResult(). The third passes defaultResult on purpose, because the comment says that path uses defaultResult and not the listener's modal result. HYAUtil is being given clearer names across the project, such as logException, startTimer/logElapsedTime and removeSuffix. The old logging name probably will not survive that. The same helper is now called logChoice, so I switch to that name and leave the arguments exactly as they are.

I must not make the third site use getModalResult in the name of consistency. Its argument stays defaultResult, and what it assigns to result also stays the same. I still need to search for any other remaining callers of logMessageDefault. A test should check that a suppressed dialog logs and returns getModalResult on the first two paths and defaultResult on the third.